The self user-info dialog no longer builds against the reworked view model. The view model no longer offers the user-center LiveData as a property that callers can read directly. The dialog must observe the user-center data through the access the view model now provides, so that the user card still fills in and refreshes.

Right now the dialog reads viewModel.userCenterLiveData as a property and observes it with bindUserInfo. It does this in two places: in onViewCreated, before the binding is set up, and again in observeData. The view model now exposes this LiveData through a getter function, getUserCenterLiveData(), instead of a property. Other screens, such as the account detail screen, are moving to the same getter style. The property access therefore no longer resolves. The smallest fix is to call the getter at both sites and leave the observer lambda and owner exactly as they are. I would rather do that than add a property shim back to the view model, because that would undo the direction the rest of the code is taking.

Both call sites have to change, or the file still fails to compile. Registering the observer twice is existing behaviour and I leave it alone here, though whether it is intended still needs a look. A check should confirm that the dialog compiles and that opening it still binds the user info when the LiveData emits.